The main screen activity refers to its layout, views, tab icons, colours and the touch particle drawable through bare integer literals such as 2131362080 and 2131100453. Nobody can tell what these numbers mean, and they stop matching as soon as resources are added or reordered. A mismatch then shows up as the wrong icon or colour, or a "Missing required view" crash at startup, with nothing flagged at build time. Every resource reference in this activity should use its named resource constant, so the code reads clearly and stays correct when resources change.

Right now MainActivity's onCreate inflates its layout with the literal 2131558429. It looks up three required children with 2131362079, 2131362080 and 2131362309, and tracks the first one that is null in missingId so the NullPointerException can name it. The same ids are looked up again with findViewById. The six tab icons are set from six more literals, the tab bar background and the navigation bar colour both use 2131100453, and the touch handler builds a ParticleSystem from 2131230922. Each number is right only as long as the generated resource table gives that resource the same value. Ids are assigned at build time, so any resource added elsewhere can shift them silently.

The fix is to replace each literal with its R constant. The layout becomes R.layout.activity_main. The three views become R.id.newFeedsCount, R.id.viewPager and R.id.tabLayout. The colour becomes R.color.tab_background_immersive. The icons become tab_icon_video, tab_icon_youtube, tab_icon_evlevan, tab_icon_feeds, tab_icon_photos and tab_icon_events, in tab order 0 to 5. The particle becomes R.drawable.touch_particle. I am not adding a lookup table or resolving names at runtime with getIdentifier. That would move the failure to runtime and throw away the compile-time checking I want. Plain R references are also what SplashScreen and WriteToAmmaActivity are switching to, so the activities stay consistent.

The real risk is picking the wrong name for a number, so each one has to be matched against its resource. The newFeeds TextView is found by 2131362079, so that id is newFeedsCount. The NoSwipeViewPager id is viewPager, and the TabLayout id is tabLayout. All three uses of 2131100453 get the same colour constant, because setImmersive and onCreate refer to the same resource. The tab icons must keep their indices, so tab 0 still gets the video icon and tab 5 the events icon. A swap here would compile fine and only show up as the wrong picture.

The missingId bookkeeping needs care. It starts as the newFeedsCount id. It is reassigned to the tabLayout id when the TabLayout lookup fails, and to the viewPager id when the pager lookup fails. After the change, each branch must still assign the constant for the lookup that actually failed, otherwise the exception names the wrong view. Nothing else changes: the control flow, setOffscreenPageLimit(0), the starting INVISIBLE tab visibility, and the deprecated getResources().getColor call all stay as they are. I am only swapping how the resources are named.

This file also needs org.caltaria.amma.R to be visible, as the other two activities now import it. I still need to check whether MainActivity already has that import or sits in that package, and add the import if not. Every name I use also has to exist among the app's resources, with the right type. For example, tab_background_immersive has to be a color, because it goes to both setBackgroundResource and getColor.

For testing, the build itself is the first check, since an unresolved R name fails compilation. Beyond that, an instrumented test should launch MainActivity and confirm that it inflates without the "Missing required view" exception. It should confirm that the tab layout has six tabs with non-null icons in the expected order, and that the tab bar background matches the named colour. A test layout missing the tab layout should produce an exception message naming tabLayout.